The Robolectric tests for item details and project settings check the request code of each launched activity against bare literals: 126 for opening details, 127 for the crop editor, and 128 for project settings. If an app constant changes, these tests break, or they keep matching a stale value, and a reader cannot tell which screen a number means. The tests should check against the app's named request codes instead. The class doc comments also start with labels such as "B9, B10:" and "B11, B12:" that mean nothing to a reader. Those labels should go, leaving only the plain description.

Right now ItemDetailsTest and ProjectSettingsTest open screens through the grid and then read the IntentForResult from shadowOf(...).getNextStartedActivityForResult(). They check opened.requestCode or edit.requestCode against the raw integers 126, 127 and 128. These numbers copy values that the production code owns. BaseMvpActivity is the natural place for them, since the activities that start these screens probably inherit from it. The coupling is fragile: renumbering a code in the app either breaks a test that is otherwise correct or leaves it asserting an old meaning.

I want to reference the constants by name: REQUEST_CODE_REQUEST_OPEN_DETAILS, REQUEST_CODE_REQUEST_OPEN_EDIT and REQUEST_CODE_REQUEST_OPEN_PROJECT_SETTINGS on BaseMvpActivity. Each test file then needs an import of com.qualavan.lifelapse.base.mvp.BaseMvpActivity. These constants may not exist yet, or may not be visible to test code. I still need to check that, and declare or widen them in BaseMvpActivity if needed. Their values must stay 126, 127 and 128 so the production callers and their onActivityResult branches keep working. The redundant "REQUEST_CODE_REQUEST" in the names is a little odd, but I will use the names the base class gives.

Doing it this way does lose one check: a test will no longer notice if two constants collide. Even so, the assertion still proves the right code is passed for each path, and the class-name check on EditPhotoActivity stays. That assertion covers the part that matters, that the grid-to-details, details-to-crop and grid-to-settings launches each use the constant named for their path. The doc comment edits only remove the B-number prefixes and keep the rest of the description. Other test files that use raw request codes probably need the same change.